Importing a calendar event from the web view loses or distorts data. A start time written in UTC with a trailing Z is read as local time, so in a zone like Berlin the event lands an hour off. A field whose value contains a colon, such as a URL or a description like "Treffpunkt: Halle 2", is dropped. A server that sends "text/calendar; charset=utf-8" is not treated as a calendar file. An .ics link whose query has a bare name like "download" or an empty "lang=" fails. Events should arrive complete and at the right time.

Right now `IcsImporter` splits each line on every colon and keeps a line only when exactly two pieces come out. A URL such as https://www.union.example/x or a description like "Treffpunkt: Halle 2" produces more than two pieces, so those fields are silently skipped. The existing test even asserts that no "uri" extra is present, which pins the bug rather than the intent. The date branch builds a `GregorianCalendar` from the digits in the default time zone and ignores a trailing Z, so UTC times are read as local. `IcsParser` compares the whole first Content-Type value to "text/calendar", so any parameter such as a charset makes it reject a valid calendar body, and its doc comment even says so.

The fix for the key/value issue is to split on the first colon only, with a limit of 2. The key is everything before it, and the value keeps any further colons. That is the natural reading of the "Just two fields" comment. For times, I keep the existing digit parsing and, when the value ends with Z, switch the calendar to UTC before reading the epoch. Values without Z stay local, since that is how floating times are meant. I don't want to rewrite the parser around java.time here; the smaller change keeps the current structure. For the content type, I compare only the part before the first semicolon, trimmed and case-insensitive. A line like ":ohne Schluessel" still has an empty key and must stay skipped, and "summary" must still be uppercased into SUMMARY.

The test has to control the default zone, or a UTC build machine would hide the bug. I set it to Europe/Berlin around the import and restore the previous default in a finally block, so other tests are not affected. The begin time is then checked against `Instant.parse` of the UTC value. A DTEND without Z is checked against a local `GregorianCalendar`, which proves both branches. The same test asserts that the description containing a colon and the URL come through intact, alongside the existing title, calendar id and MIME type checks. In the content-type test, the charset case flips from expecting an empty bundle to expecting the body under the ICS result key. The empty-body and text/html cases keep expecting nothing.

Other places need to follow. `WebScreensTest` builds its expected begin and end from local `GregorianCalendar` values. Its fixture probably uses Z times, so those expectations become `Instant` values.

That screen test also fetches an .ics URL. Extending its query with "&download&lang=" exercises `GenericRequest`, which splits each parameter on every '='. A bare name gives one element, and "lang=" also gives one because Java drops trailing empty strings. Indexing the second element then throws, and the catch for `UnsupportedEncodingException` does not cover that. Splitting with a limit of 2 and falling back to an empty value when there is no second element fixes both cases. It also keeps values that contain '=' whole.